The dropdown's attribute mapping no longer lines up with the parameter names used by the shared view-model and text-style types. It passes names like boxDecorator, textColor, textSize, textWeight, center, style and viewModels, so it drifts from the naming the rest of the code settles on (the navigation buttons move the same way), and it probably no longer builds. I want the dropdown's placeholder, option, selected-value and error views to be built with the current names and to render as before: same colours, sizes, weights, single-line centred placeholder text, and the same error icon and label layout.

Right now the dropdown attributes class builds several text view models: the placeholder, the option items, the selected value and the error label. Each gets its width, height, margin, padding and a TextStyle, and all but the selected value also get an optional decorator from the style's decorator. The TextStyle is filled with textColor, textSize, textWeight, letterSpacing, fontFamily and decorator, and the placeholder and selected text also get maxLines = 1 and center = true. The error icon is a StatelessImageComponentViewModelModel built with boxDecorator and style. The error row is a container whose contents go in through viewModels. It holds icon and label together, or either one alone, or it is null.

The problem is naming. The shared types use decorator rather than boxDecorator on the text and image models. Container content goes through children, not viewModels, and the image model takes styles, not style. TextStyle uses color, fontSize, fontWeight, textDecorator, a string textAlign and maxLines. The navigation buttons show the same cleanup. Their text style drops decorations, verticalPosition and lineClamp for textDecorator, textAlign = "center" and maxLines, and their button arguments become cornerRadius, screenState, text, buttonTextStyle and enable. The dropdown should follow the same convention so every caller matches one set of names.

I'll fix this by renaming the arguments in place. I won't add adapters or keep the old names as aliases, because two names for one field is exactly the drift this cleanup removes. The values stay the same: "#000000" for colour, 14f for size, 400 for weight, "none" for the text decorator, "left" for the component-level TextAlign. Only the labels change. The one change in kind is center = true becoming textAlign = "center", which goes from a boolean to a string. I'm matching the form the navigation buttons use. I still need to confirm that the renderer treats "center" the way it treated the old flag.

There is a naming trap here. After the rename, textAlign shows up twice for the placeholder and selected-value text models. Inside TextStyle it is a plain string ("center" for the placeholder and selected value). On the text component itself it is the TextAlign enum, taken from the style's textAlign or "left". These are different parameters at different levels and must not be merged. Also, only the placeholder and the selected-value text get maxLines = 1 and the centred alignment. The option items and the error label don't, and I'll keep it that way. The error icon still sets resourceUrl through apply after construction, not in the constructor. The error container branches keep their existing sizes, orientation and gravity. Only the argument that carries the children is renamed.

I won't claim this file is everything. Other callers of TextStyle, the text and image models and the container model probably need the same renames. Those likely include other component attribute classes, though the navigation buttons already use the new names. I'll search the project for the old parameter names, including decorations, verticalPosition, lineClamp, parentState, buttonText and isEnabled, so nothing is left behind and the build is clean.

For tests, I'd build the dropdown attributes from a style map with some fields set and others missing. Then I'd check the TextStyle values on the placeholder: colour, font size and weight fall back to "#000000", 14f and 400; maxLines is 1; the inner textAlign is "center"; and the outer TextAlign is left when unset. An option-item style should show no forced maxLines. For the error row, four cases should be pinned down: icon and label together give children in icon-then-label order, icon alone and label alone each give a one-child container, and neither gives null.